When the indicator-edit web view opens, the page loaded through the little-app proxy never appears. Once the page is ready, the web view should show up inside the screen's main layout, as it does for other screens that use the proxy.

In InitView, addTAppProxy(this, mLayout) is called before mLayout is assigned. On the first InitView that means the proxy is registered with a null layout. On a later call it would get a stale container. The comment says onReady later puts mTdxWebView into mLayout, so the proxy probably keeps the container it was given. When the page finishes loading, the proxy then has no container, or the wrong one, and the web view never reaches the visible layout.

The smallest fix is to move the registration until just after SetShowView(mLayout = new LinearLayout(context)), so the proxy gets the same LinearLayout that is shown. I'd rather not change onReady to look up mLayout on its own, because the proxy API already takes the container as an argument. Whether addTAppProxy copes with being called again for the same owner still needs checking. A test should confirm that after onReady the web view is a child of the layout passed to SetShowView.